Several lambdas and local variables in the course screens have vague names that say nothing about what they hold. The radio group listener's parameter is called p1, and the category and unit lookups use it1. Sibling screens use names like string, newMap and a Bundle called intent. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour.

In this activity there are three unclear names. The listener on createCustomCourseNowAddGroup takes its checked id as p1 and compares it against createCustomCourseNowAddTrueBt and createCustomCourseNowAddFalseBt to set isNowAdd and joinCourseListFlag. The category-name lookup over typeList and the countUnit lookup over unitList both call the element it1. That name also sits next to an enclosing `it`, which makes it easy to misread. I'll name these checkedId, cate and unit.

Nothing else in the lines changes. The odd always-true condition on param.categoryId stays as it is, and so does the fallback to unitList[index]. Touching logic here would mix a behavioural change into a naming cleanup.

The same cleanup goes into the other course screens so the naming stays consistent. AddCourseActivity gets targetText and firstCate, and cate in the forEach. SystemCustomCourseFragment gets entry and chRecords. DailyCourseFragment gets bundle for the Bundle that was called intent, plus status and channelCounts. In that fragment I also drop the `as Map<out Long, Int>` cast on bluDigits, which should compile if the declared type already fits. That still needs a check when building.

Since this is pure renaming, a test only needs to pin down that behaviour is unchanged. Checking either radio button should still set joinCourseListFlag to 1 or 0, and the category and unit lookups should still resolve the same values.